The Picocli run-time configuration bean is built by hand. Each time it is created, it reads only quarkus.picocli.top-command straight from MicroProfile Config. Every other run-time config root is filled once, centrally, at startup. The Picocli bean should hand out that same startup-filled instance. That keeps behaviour consistent, and any future PicocliConfiguration properties get populated without extra work.

Right now create() on the synthetic PicocliConfiguration bean builds a fresh PicocliConfiguration. It sets only topCommand, using ConfigProvider.getConfig().getOptionalValue with the key quarkus.picocli.top-command. Since the bean is @Dependent, this lookup probably runs on every injection. It also fills a single field by name. Any other property added to the config root would silently stay unset. The class comment repeats this hard-coded key. Other run-time roots such as HttpConfiguration and ShutdownConfig live as static fields on the generated Config class and are filled from config at startup.

I'll add a PicocliConfiguration_2 field there, filled alongside the others. create() will simply return Config.PicocliConfiguration_2. I'll also drop the ConfigProvider import and update the comment. One consequence is that every injection now shares one instance rather than getting a copy, so nothing should mutate it; that needs a check. Another is that the field is volatile and assigned during config setup, so create() must not run before that point. A test should pin down two things: top-command still resolves when set and stays empty when unset, and the injected bean is the instance held in Config.